On the "my interactions" screen, some tabs show the wrong icon: a tab gets the drawable of a different resource than the one its configuration names. Each tab should show the icon that matches its own configured resource name, so the tab strip looks correct.

When the tab list is built in MyInteractionActivity, the outer loop walks interactionNames by i and the inner loop walks the typed array ta by j. The match is made on ta.getResourceId(j, 0): its resource name must contain ms[1], and ms[2] must be "1". The resource name passed to TabItem also comes from index j. But the icon argument uses ta.getResourceId(i, 0). That pairs the configured tab's position with whatever drawable sits at that position in the array, not the one that matched. It probably only looks right when the two orderings happen to line up, and it may fall back to 0 when i is past the end of ta.

The fix is to take the icon from index j, the same entry already used for the match and the name. The loop, the break and the other arguments stay as they are. A test should build tabs from a config whose order differs from the typed array and check that every TabItem's icon id resolves to the resource whose name holds that tab's ms[1].